The palmistry fragment's action handler still relies on leftovers that the surrounding code is moving away from. It reads an unused delegated-property array in each branch and reports a missing context component through a local helper. The handler should use the standard Kotlin runtime check for uninitialized properties and drop the dead reads, so it matches the rest of the module and keeps behaving the same.

Today both switch branches in PalmistryFragmentAction assign PalmistryFragment.viewBindingProperties to a local KProperty array that nothing ever reads. Case 0 then calls navigateToHome. The default branch fetches ContextComponentHolder.contextComponent, and when it is null it calls ObjectChecks.throwUninitialized("contextComponent") and then throws null. The array reads are dead. The same cleanup is happening in the natal chart callback and the palmistry result lambda, where similar unused property reads are going away. So I drop both reads here and remove the KProperty import.

For the null check I switch to Intrinsics.throwUninitializedPropertyAccessException with the same "contextComponent" name. That is the runtime function other handlers already import, so the error stays consistent across the project. The trailing throw null stays because the compiler cannot see that the call never returns. Whether ObjectChecks is still used anywhere else needs a look. A test should confirm that actionType 0 still navigates home and that a null contextComponent raises UninitializedPropertyAccessException naming contextComponent.